The course detail activity keeps the camera-permission action in a field called playCount, and comments call it verifyCount. The value is a face-capture type, not a count. It should have one name that says what it is, so the permission request, result callback and activity agree.

Today CourseCameraPermissionRequest.onPrimary writes its action into activity.playCount before it asks for the camera. When the permission is granted, CameraPermissionResultCallback reads playCount back and passes it to startFaceCapture. The class comments in both files describe the same value as verifyCount. So one value goes by two names, and neither says what it is. It is the capture type that also decides what declining does. I am renaming the field to captureType in PlanCourseDetailActivity and using that name everywhere it is written, read or described. That seems better than keeping playCount and only fixing the comments, because the field name is what the next reader trusts. The ordering rule stays: captureType must be set before the request. Other readers of playCount elsewhere in the activity still need a look. The stale socketClient comment in HeartbeatTask should say recordUploader. Behaviour should not change, so a test only needs to show that the granted path calls startFaceCapture with the action that onPrimary stored.